Several test helpers each carry their own copy of the same routine. That routine finds the Compose roots under an activity's window and walks their semantics tree. This file's private `nodes(activity)` is one such copy. The copies can drift apart, and each fix has to be made in several places. The test helpers should share a single implementation for collecting an activity's semantics nodes, and their behaviour should stay the same.

Right now `nodes(activity)` in this file holds its own nested `roots` function. That function recurses through the decor view's `ViewGroup` children and collects each `ViewRootForTest`. A second nested function, `all`, flattens each root's merged `rootSemanticsNode` tree with every parent placed before its children. `composeNodes` in the shared test utilities does exactly the same. `BookingRun`, `AppRun` and `screenNodes` each repeat the same root search as well. I'm pulling that walk into one `semanticsNodes(view, merged)` helper. `composeNodes` will delegate to it, so this file can delegate to `composeNodes(activity)` and no longer needs its own copy.

I'm keeping the private `nodes` wrapper so that `shownTexts` and the other callers here keep their call sites. The `ViewRootForTest` import goes away. `View` and `ViewGroup` probably stay, because other code in this file uses them. What I have to watch is the merged default. This file read the merged root, so `composeNodes` has to produce merged nodes, and the default `merged = true` on `semanticsNodes` does that. A test should check that `shownTexts` still returns the same merged texts in the same order as before. It should also check that dialog content is still left out, since only the activity's decor view is walked.